Promotion rows that scroll back into view sometimes look wrong. A recycled row can stay hidden because the row it last showed had no content. It can also keep the previous promotion's name or description when the current entry has none. Each row should show only its own entry's state.

In the PromotionAdapter's getView, the branch for an entry with no content hides nameView, descriptionView and infoLayout. The other branch only sets text, and only when name or content.description is non-empty. With convertView reuse, a holder that last bound a content-less row stays GONE when it later binds a row that has content. A holder that bound a named row keeps that stale text when the new entry's name or description is null or empty. The fix is to make the content branch fully rebind. That branch should set all three views back to VISIBLE and clear each text to an empty string when the field is empty. I could instead create fresh views every time, but that defeats the holder pattern, so explicit resetting is the better choice.

The inline adapter in PromotionFragment has the same bug and needs the same reset. A test should bind a row with null content into a view. It should then rebind that same view after restoring the content and blanking the name. The view should show the description and an empty name, with no leftover name and nothing left hidden.